The test suite never notices when the app sends the login token over plain http, whether in a URL query, a form field or a JSON body. Several tests even expect http requests that carry it. Every test class that uses the stub server should fail at the end if any recorded request sent the token over plain http. That way a regression to cleartext URLs shows up at once.

At the end of a class, StubServerRule only clears the http and https proxy properties. It never looks at what the stub server recorded. The recorded lines are JSON strings with a "scheme" field, which requests() can read back, so I check each line against one pattern. A line matches if it has "scheme":"http" followed later by either a query holding a non-empty token= parameter (first or after an &) or a "token":"value" pair. The quotes of that pair may carry backslashes, which covers a JSON body logged as an escaped string as well as a plain form map. Requires "http" followed directly by the closing quote and comma, so https lines never match, and an empty token value is ignored. I collect every offender and throw an AssertionError listing them all.

The check runs after the proxy properties are cleared, so a failure does not leave them set. An IOException from reading the log becomes an IllegalStateException. The tests that matched on http, such as the PUT, the POST lookups and the exam ranking URL, need to move to https. Otherwise the new check fails them, and once the app sends over https their filters would stop matching.